The bind-other-account tip screen reaches its arguments and host activity through calls whose names (M0(), G0()) say nothing about what they return. The same problem appears across related fragments and dialogs. Anyone reading or changing this code has to guess what each call means. I want these screens to use the standard, readable Fragment accessors so the code is easy to follow and maintain. Behaviour must not change: the login-type icon and labels, authorized login, "register new account" with its stored flag, and "already have an account" should all work exactly as they do today.

Today the fragment gets its argument bundle from M0() and reads "Login_type" with a fallback of 5, so the WeChat branch is the default. showLoginTypeInfo then loads a drawable through G0().getResources() for types 7, 5 and 8 and sets the matching label and button text. In onClick, G0() is cast to BindOtherAccount to call jumpOverBindAccount() or showAccountFragment(). It is also the context for the RegisterAccountActivity intent and for SharedPrefs when storing "is_register_from_wechat" before startActivityForResult with request code 1001. From how they are used, M0() acts as the argument bundle and G0() as the host activity. The names themselves are unclear, and that is the whole problem.

I'll switch M0() to getArguments() and every G0() to getActivity(). I'm choosing getActivity() over getContext() because the onClick paths cast the result to BindOtherAccount, and that only makes sense for the hosting activity. Using one accessor everywhere in this class keeps it consistent. I'm also not moving to requireActivity() or requireArguments(). That would change the failure mode, and this task is about readability, not behaviour. getResources().getDrawable stays as it is. Swapping it for a newer drawable API is a separate concern.

The same cleanup runs through the sibling classes. BindOtherAccountFragment moves from a() to getContext(), from d2() to onResume(), and from G0() to getActivity(). The add-device dialogs move from H1 to onCreate, from j3 to dismiss, and to Glide.with(...).load(...).into(...). Those need to land together, and I should still check any other callers of the old names. The existing edge cases stay as they are. A login type other than 5, 7 or 8 still leaves the drawable null, and the register flag is still written before the registration screen opens.

A test should confirm the following. A missing "Login_type" shows the WeChat icon and labels. A value of 7 shows "Facebook" and a value of 8 shows "Line". Tapping authorized login calls jumpOverBindAccount on the host, and tapping bind account calls showAccountFragment. Tapping register sets "is_register_from_wechat" to true and starts RegisterAccountActivity with request code 1001.